The community pictures detail screen, along with a few other screens, still has redundant casts. There is an `(int)` cast on `getIntExtra`, which already returns an int. There are explicit view-type casts on `findViewById` results, even though the method is generic and infers the target type. These casts clutter the code and show up as lint "redundant cast" warnings. The wanted outcome is that the warnings go away and behaviour stays exactly the same.

In `CommunityPicsDetailsActivity`, the intent-reading block assigns `indexToDisplayOnStart` through an `(int)` cast on `getIntent().getIntExtra("index", 0)`. That method already returns a primitive int, so the cast does nothing. The view setup then casts each `findViewById` result to `ViewPager`, `TabLayout`, `TextView` and `LinearLayout`. The slider adapter does the same to `ImageView` for the view it inflates. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant too. That is the source of the lint noise.

The fix is simply to drop the casts and let inference do its job. I don't want to change field types or switch to view binding. That would be a much larger change than a warning cleanup needs. Behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there.

The same cleanup belongs in the sibling screens: `PartInfoFragment`, `CommunityPicturesCategoryFragment`, and the `FittingPartsActivity` views. There is also the `(Position)` cast in `showPartDetails`, which is redundant if the map's value type already yields `Position`. I'd confirm that against the declared type of `getFittingPartsMap()`. No new test is really needed. The build compiling cleanly, with the redundant-cast warnings gone, is the main check. Opening the picture detail screen at a given index, and with "index" absent so it falls back to 0, would confirm nothing shifted.